On the info screen, if the device is offline, the screen correctly shows the "check your internet" dialog. But tapping any of the entries under it crashes the app: "Qui sommes nous", "Conditions Générales", "Mentions Légales", "Politique de confidentialité" or "Charte cookies". The texts for those pages were never loaded. A tap before the texts arrive should do nothing, with no crash and no page opened. Separately, the request's failure handling should not treat the screen being torn down as a network error and show an error for it.

Today the activity fetches the terms in a coroutine on `lifecycleScope`. On success it assigns the lateinit `termsModel`. Each of the five click listeners (`aboutUs`, `cgu`, `legal`, `privacy`, `cookies`) reads `termsModel.about.content`, `termsModel.condition.content` and so on, then starts the detail screen. When the device is offline, or the request fails or is still in flight, `termsModel` is never set. Touching it throws UninitializedPropertyAccessException and the app crashes.

The simplest fix matching the wanted behaviour is to check `::termsModel.isInitialized` at the top of each listener and return early. I could disable the buttons until loading finishes. I could also make the model nullable and change every access site. Either touches more code and adds state to keep in sync, and the early return says exactly "no texts, no navigation". The listeners also call `putExtra` on a shared intent `i`. Returning early means that intent is left untouched.

The failure path wraps the call in `runCatching` and sends everything in `onFailure` to `onResponseError`. That also catches CancellationException when `lifecycleScope` is cancelled on destroy. So a closing screen would log a failure and try to show an error dialog, and coroutine cancellation would be swallowed. I'll rethrow CancellationException before the error handling.

The Robolectric test `offlineTheScreenAsksToCheckTheConnection` should keep the launched activity. After asserting the dialog message, it should click `about_us` and idle the main looper. Then it should assert that `getNextStartedActivity()` is null. This pins down both that the tap doesn't crash and that no detail screen opens without texts.